In the download list's right-click menu, the cancel, rename, details and ed2k-link actions can act on the wrong file. This happens when the table is re-sorted or refreshed after the menu opens but before an entry is chosen. The result can be cancelling (and deleting) or renaming a file the user never picked. If the chosen file drops out of the list in that window, the details and link actions fail instead of doing nothing. Each action should stay bound to the file the menu was opened on. Its dialogs should also be fully released when closed, not just hidden.

Today the popup is built for a row index, and every action listener keeps only that index. When an action fires, `askCancel`, `renameFile` and `showDetails` read `data[row]` again. The ed2k-link action does the same through `translateRowToDlFile`. If the table has been re-sorted or refreshed since the menu opened, that index may now point at another download. The cancel confirmation would then show, and send, a different name and hash. Once the dialog opens, `askCancel` and `renameFile` already copy name and hash into locals, so the gap that matters is between opening the menu and picking an entry.

The code already captures `comments` and `cat` as values when the menu is built. The simplest consistent fix is to capture the row itself the same way: keep a reference to the `String[]` for that row at popup time and pass it to the handlers instead of an index. I'm relying on a refresh building new row arrays rather than rewriting existing ones in place. That is what I need to be true, and I should look at the refresh and sort paths to confirm it. If sorting only swaps references, the captured array still describes the chosen file. Copying name and hash into separate finals for each action would also work, but `showDetails` needs several columns, so passing the array is tidier. `translateRowToDlFile` switches to matching column 9 of the passed array. Duplicate hashes still resolve to the first `dlFile` entry, as before.

Because lookups now go through the hash, one case needs handling. When the loop finds no match it exits with `i == dlFile.size()`, and today that leads straight into `dlFile.get(i)` and an exception. Both the ed2k action and `showDetails` should check `i >= dlFile.size()` and return quietly, since a file that has left the list has nothing to copy or show. In `showDetails` I move the translation out of the dialog's initializer so this check runs before any dialog is built. The formatted values (size, status, progress) then come from the captured array instead of `data`.

While I'm in these dialogs, they close with `setVisible(false)` and `windowClosing` does nothing, so every cancel, rename or details window stays allocated after use. I'll call `dispose()` on the buttons and in `windowClosing`. `windowClosed` keeps its `setVisible(false)`, which is harmless. The same fix fits the modal OK dialog in `Optionen`: give it `DISPOSE_ON_CLOSE` and have its OK button dispose.

Other menu entries that may still use the row index need a look. The priority and category items could have the same weakness. For this change I'm limiting myself to cancel, rename, details and the link copy.

The tests should reproduce the real race. Open the menu on "Linux Live DVD.iso", re-sort, then choose "Abbruch". Re-sort again while the confirmation is up, answer "Ja", and check that the server log records the cancel for that file's hash exactly once. For rename, open the menu, re-sort, and choose "Umbenennen". Check that the text field still shows the original name, re-sort again, press OK, and check both that the dialog is closed and that the renamed file appears. For the link, choose the item after a re-sort and re-sort again. The clipboard must still hold the file's own ed2k link.